In DataSourceManager, the local that holds the AreaHost component is named cloudConfigDns. That name suggests a DNS helper, so the code that decides whether update logic exists is hard to follow. Rename it so it says what it holds, and keep behavior exactly as it is.

Inside the lazy configsLogic initializer, the result of controller.getComponent(AreaHost::class.java) goes into cloudConfigDns. When it is null, the initializer yields null. Otherwise, the value is passed next to httpClient into ConfigsUpdateLogic. The comment says that with no AreaHost, every configsLogic call does nothing and checkUpdate returns false. Read that way, the variable really stands for the area host, and naming it after DNS hides this. I rename it to areaHost in its declaration, in the null check, and in the constructor argument. The null-check structure and the argument order stay as they are, so the behavior cannot change.

In the same pass I rename list2 in ConfigsUpdateLogic.checkResponseConfigCodeV3 to responseCodes, since it collects the config_code values from the response. This is naming only, so no new test is needed. Existing tests should still show that configsLogic is null when no AreaHost is registered.